The resident tutor chat screen is fragile. It crashes whenever the tutor's resident status is missing or is a value the app does not recognise. It also crashes when a reward section arrives with an empty target list. When toggling the active state fails and the server returns a message, the toggle stays stuck on its spinner. The active-time label stops counting once a total is known. The delayed status re-check keeps running after the screen is gone. The screen should tolerate these inputs, restore the toggle on any error, keep the timer ticking, and stop pending checks when the view is destroyed.

The fragment turns the stored status string into a `TeacherResidentStatus` with `valueOf` in several places: view setup, the socket/info check, the activity status result, the toggle error path, the empty-inbox branch, timer start, and `teacherBecomeStatusChange`. Every one of them falls back to an empty string when the status it reads is null. `valueOf("")` throws, and so does any string the enum does not list. So a tutor with no resident info, or a backend that adds a new status, crashes the screen. I want a lenient lookup that matches by `name` and returns null on no match. Where the code compares with `==` against active or paused, null simply compares false. Where the result feeds a `when` or is stored in a variable, I fall back to `TeacherResidentStatus.unknown` so the existing non-active branches run. I prefer this inline form over wrapping `valueOf` in try/catch at each call site, because it is shorter. I also avoid adding a helper, since everything stays in this one file.

The four reward sections set a `GridLayoutManager` whose span count is the size of the targets list. That list defaults to an empty `ArrayList` when `targets` is null. A span count of 0 is rejected by `GridLayoutManager`, so a section that is present but has no targets crashes. Clamping with `coerceAtLeast(1)` keeps the one-row layout for real data and is harmless when the list is empty.

The "not active or paused yet" branch creates a fresh `Handler` on the main looper and posts a delayed re-check every 3 seconds. The comment says it keeps looping until active or paused is reached. Nothing cancels it, so after the view is torn down the callback can still run and touch `binding` or `requireContext()`. I'll hold a single handler as a field, use it for those posts, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, which is the lifecycle point where binding access stops being valid.

In the toggle error handling, the block that hides the spinner and restores `buttonActive` currently sits inside the branch that runs only when there is no server message. With a suspension message the dialog appears, but the button is never put back. I'll close the message/no-message branches first and run the restore after both, updating the comment to match. That restore also only ever set `isSelected = true`, so a stale selected state could never clear. I'll assign the comparison result directly so it can become false too.

The timer subscription redraws every second from `longTimer`, but nothing advances `longTimer`. Once a total is set, the label freezes. While `longTimer` is 0 it uses `activatedAt` instead, and that path does tick. I'll add `DateUtils.SECOND_IN_MILLIS` on each emission only when `longTimer` is nonzero, so the fallback path is unchanged. `teacherBecomeStatusChange` still resets `longTimer` to 0 before summing, so repeated status changes should not double count. The increment happens in the tick itself, so its correctness depends on the observable emitting once per second. That is worth confirming where `timerObservable` is defined.

Tests should cover several cases. A null, empty or unrecognised status must open the screen without crashing and leave the button unselected. An empty targets list for each reward section must render. A toggle error carrying a server message must both show the dialog and restore the button and spinner. The label must advance after `longTimer` is set. Destroying the view while a re-check is pending must run no further callbacks.